The image viewer has two problems. When images sit in storage that has to be reached through document files, building the list of neighbouring images happens on the calling thread, probably the UI thread, instead of in the background. This can make the viewer stall in large folders. Separately, GPS locations read from EXIF ignore the hemisphere, so photos taken south of the equator or west of Greenwich show the wrong place.

In the document-file branch, the chain starts with Observable.just(listImageDocumentFiles(parentDocumentFile)). The existing comment already admits the problem: just takes an argument that has already been evaluated, so the costly directory listing runs on whatever thread calls the method. subscribeOn(Schedulers.io()) only moves the later map steps. I'm switching to Observable.fromCallable so the listing waits until subscription and runs on io with the filter and sort steps. I'll also rewrite the comment so it stops describing the old behaviour. Keeping just and adding another scheduler hop wouldn't help, because the argument is still evaluated first. If the parent DocumentFile is null, the error (if any) now comes out through the stream rather than on the caller. The existing onError handling probably covers that, but it needs a check.

For location, the code takes the latitude and longitude strings and returns parseLocation(latStr, lonStr) directly, which drops the reference tags. I'll read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from getExifInterface(), destructure the pair parseLocation returns, and negate latitude when the ref is "S" and longitude when it is "W". A missing ref keeps the value positive, as before. Tests should cover an S/W photo giving negative coordinates, an N/E photo staying unchanged, and the listing not running before subscription.